The dashboard menu can crash in two ways. Tapping a row while the list is changing can pass an invalid position to the click handler. A menu item whose icon URL is blank or whitespace-only fails at image load. Both cases should be harmless: the tap is ignored, and the placeholder image is shown.

The click handler reads `adapterPosition` at tap time, which is right. But during a layout change or removal it can be `RecyclerView.NO_POSITION`, and `android.get(-1)` then throws. The surrounding catch only handles `ArrayIndexOutOfBoundsException`, so whether this is caught depends on what the list actually throws. I would rather not rely on that. I read the position once into a local and skip the callback when it equals `NO_POSITION`. Dropping such a tap is acceptable because the row is in flux anyway.

In `onBindViewHolder`, the icon URL has all whitespace stripped. An empty or whitespace-only `androidIcon` becomes "", and Picasso probably rejects an empty path, while it treats null as "no image" and shows the placeholder. Mapping an empty result to null with `takeIf` reuses that existing null path and needs no extra branching. Tests should cover a blank icon, a whitespace-only icon, a null icon, and a click arriving with `NO_POSITION`.